Tapping a message reply whose target type is 1 currently opens the old post detail screen, PoDetailesActivity. The message comment list and the home analysis and resolution lists are also moving off that screen. Replies should open the same analysis detail screen as those lists, so every entry point into a post lands on one consistent page.

Right now MessageRepliesFragment handles a reply click by requesting the target and reading the response. When stat is 1 and data.type is 1, it builds an Intent for PoDetailesActivity, puts targetId under the "id" extra, and starts it from getActivity(). No other type and no other stat opens anything. I keep that switch and that guard. Only the case 1 branch changes: it calls HomeAnalysisDetailsActivity.gotoActivity(getActivity(), HomeAnalysisDetailsActivity.class, targetId). That is the same helper MessageCommentFragment, HomeAnalysisFragment and HomeResolutionFragment are moving to, and it is better than hand-building another Intent.

Once the Intent goes, the android.content.Intent import is unused and should be removed. The PoDetailesActivity import also gives way to HomeAnalysisDetailsActivity. The comment above the switch needs to name the new screen. I am assuming gotoActivity passes targetId under whatever key the detail screen reads, and that targetId is the same kind of id it expects, but both still need a check. A test should confirm that a type 1 reply launches HomeAnalysisDetailsActivity with the right id, and that other types or stat values launch nothing.